The telemetry code that uploads instrument and crash logs reaches into the Facebook SDK through opaque names such as n_2, a0_2, b_2 and e(). It is hard to read, review or test. It also reads a behaviors set into a local and then never uses it. Callers should use the SDK's readable public names instead, with the same upload behaviour kept.

Right now getInstrumentDir and uploadLogs each read com.facebook.n_2.a into a local HashSet that nothing uses. They then call SdkChecks.ensureInitialized. After that they read n_2.i for the cache directory and n_2.c for the app id. The request is built with a0_2.n(...) and sent with .e(), and the callback type is a0_2.b_2. Those names hide what is going on, and the dead behaviors read needs the HashSet import for no reason. I'll drop those reads and the import. The directory becomes FacebookSdk.applicationContext.getCacheDir() plus "instrument". The request becomes GraphRequest.newPostRequest(...).executeAsync(), and the callback parameter type becomes GraphRequest.Callback. The path format "%s/instruments" stays the same, and so do the empty-array guard and the null return when the directory can't be created.

This can't be a local rename. The parameter type is shared with ErrorReportUploadCallback, which has to implement GraphRequest.Callback and onCompleted(GraphResponse). SdkChecks, SdkUtils, CrashReportUploader, ReferralFragment and TelemetryTest all touch the same SDK fields, so they move together. The test should still pin down that the request path is "123/instruments" when applicationId is "123", and that the sent error_reports payload is unchanged.